Two VSI flow items in the main menu do nothing: "Compile Platform" and "Generate System". Each should open the dialog that picks the project's platform file (or system file) and runs its script. The dialog should start from the open block design when there is one, and from the project otherwise. The items should only be available while a project is open. Also, the sources' "Add Module to Block Design" item in the main menu should run the open design window's action of the same name, the way Save Block Design and Set Platform already do.

Today `BlockDesignViewFactory` registers handler factories on `ProjectView` for Create Block Design, Open Block Design and Go To IP Integrator. It also registers one `DesignActionHandler` for each id in `MENU_ACTIONS`. That handler forwards a main-menu command to the action the open design's window registered under the same name. Nothing is registered for `VSI_COMPILE_PLATFORM` or `VSI_GENERATE_SYSTEM`, and `ADD_MODULE_TO_BD` is not in `MENU_ACTIONS`. So those menu items probably find no handler and stay dead.

The Add Module case is simple. The design window already registers an action under `ADD_MODULE_TO_BD`, so adding the id to `MENU_ACTIONS` lets the existing loop build its forwarding handler through `GuiCommand.valueOf(id.name())`. I'll update the javadoc that lists those items as well. I should check that a `GuiCommand` constant with that exact name exists; otherwise `valueOf` throws during registration and breaks every other handler too.

Compile Platform and Generate System don't fit `DesignActionHandler`. They shouldn't require an open design: a project with a platform file but no open diagram should still offer them. So I'll write a small `ScriptDialogHandler`. It is enabled whenever `projectView.getProject()` is non-null. When run, it opens `GenerateSystemDialog` or `CompilePlatformDialog`, parented on the project view's component. The context it passes is the open `BlockDesignView` from `getView(BlockDesign.getCurrent())` when one exists, and the `ProjectView` otherwise. Both are used as a `ui.views.ViewContext`, so the dialogs probably need constructors that accept that type; I need to confirm that signature. One class with a boolean is enough here: the two commands differ only in handler name and in which dialog opens. The handler names are "vsi_compile_platform" and "vsi_generate_system".

Edge cases. `BlockDesign.getCurrent()` can be null when no design is open. I need `getView` to tolerate a null key and return null; `CreateBlockDesignDialogTest` only calls it after a good name has created a design, so I should check that path. If a design is current but its window has closed, `getView` also returns null and the dialog falls back to the project context, which is fine. Enablement depends only on the project, not on busy state. That may be worth revisiting, but it matches the new intent.

Elsewhere, `BlockDesignView.registerAction` is gaining a per-view command handler for every action whose id matches a `GuiCommand` name. That way popups and menus asking the view's context resolve the same actions. It also means `ADD_MODULE_TO_BD` gets a view-level handler next to the project-level forwarder.

Tests should pin down four things. With a project open and no design, both new commands' handlers are enabled and open the matching dialog with the project as context. With a design open, the context is the design's view. With no project, both are disabled. Running `ADD_MODULE_TO_BD` from the project view reaches the open design's registered action.